When a route detail is opened, the destination marker on the map is labelled with the origin's address rather than the destination's. Both ends then show the same place name, which misleads users about where the route ends. The destination marker should show the destination address.

In DetailRoutePresenter, after the early-return guard, I build two LocationVO objects from the route detail: one for the origin and one for the destination. The origin object correctly pairs detail.getOriginLatLng() with detail.getOriginAddress(). The destination object uses detail.getDestLatLng() for position but detail.getOriginAddress() for its address. That looks like a copy-paste slip. The marker sits in the right spot but carries the wrong label, and both markers are then handed to homeUIManager.mapShowPoint.

The fix is to pass detail.getDestAddress() for the DEST LocationVO. The coordinates and the LocationVOType are already right, and the comment says both markers are placed before the camera fits and the route is planned, so nothing else in the flow needs to change. A test should build a detail with distinct origin and destination addresses and check that the DEST LocationVO passed to mapShowPoint carries the destination address while the ORIGIN one keeps the origin address.